The shop category panel's listener classes use opaque parameter and local names such as paramShopCategoryView, paramAnimation, paramInt and localShopGroup. They make the animation and group-click logic hard to read and maintain. Rename them to meaningful names without changing any behavior.

In ShopCategoryOpenAnimationListener the constructor takes paramShopCategoryView and stores it in owner. Each Animation callback takes paramAnimation, which none of them reads. onAnimationStart sets owner.animating to true, and onAnimationEnd sets owner.expanded to true and clears animating. The comments already explain that show() and hide() check these flags. Only the names hide intent. I rename the constructor parameter to owner, assigning this.owner = owner. I rename the callback parameters to animation, which matches the Android listener signatures and changes no overrides. The flag handling stays exactly as it is.

The same cleanup goes into GroupClickListener. There onGroupClick's parameters become parent, view, groupPosition and id, and localShopGroup becomes group. The temporaries before loadShops fold into a single call that fetches the action first, so the order of calls is kept. The other listeners on ShopCategoryView probably need the same pass. A test would only need to confirm that expanded and animating still toggle at start and end, and that tapping a childless group still loads shops.